Every screen test class, LoginActivityTest among them, repeats the same Robolectric runner annotation and the same setup and teardown. Each one starts the stub CloudServer, gives consent and makes a ProgramRunner, then stops both afterwards. This copying should go. New screen tests should get the standard environment without pasting it in again.

Today LoginActivityTest carries @RunWith(RobolectricTestRunner.class) and two fields, server and runner. Its @Before starts CloudServer, calls ProgramRunner.consentGiven() and builds a new ProgramRunner. Its @After stops the server and calls ProgramRunner.endProcess(). FavouritesTest, StoreChoiceTest, AccountTest, TileMenuTest, CameraTileTest and NotificationTest repeat the same block word for word. The repetition is the only problem, so I want one shared base class, ScreenTest, that holds the runner annotation, the fields and the lifecycle. A JUnit rule would also work, but the test bodies use `runner` as a field directly. A superclass keeps them unchanged, as long as `runner` is protected and the annotation is inherited.

LoginActivityTest then just extends ScreenTest. I drop its now-unused imports for CloudServer, After, Before, RunWith and RobolectricTestRunner. I keep the ProgramRunner import, since the test probably still uses it. AccountTest keeps its own firstHome field. No new test is needed, but every converted suite should still pass. That shows the setup and teardown order, server start before consent and runner creation, still holds.